The main window comes up with an empty title bar, even though the code gives it the Japanese title "いい木をつくろう". The "H" label also sits lower than its row. The window should show its title, and "H" should line up with the other tree labels.

In the `tree` Frame constructor, `setName("いい木をつくろう")` is called. `setName` only sets the AWT component's internal name, which is used for lookup and debugging, and the window system never sees it. So the title bar stays blank. The fix is `setTitle`, which is the `Frame` method that controls the caption. No other call needs to change, and any code that looks the frame up by name should probably be checked, though I doubt any does.

The "H" label `l8` is placed at y=700, but `l7` is at y=650 with the same 20×20 size. With H at 700 it breaks out of the row and sits away from the tree it names, which paint draws at fixed pixel positions. I move it to y=650 and keep x=910. A quick check is to open the window and confirm that the title shows and that "H" is level with "G".